The alarm-trigger broadcast receiver reads poorly. It attaches its handlers to the editions fetch through a method named `l`, whose meaning is unclear, and its constant has a vague name. We want it to use the standard RxJava idiom and clearer names, matching the boot receiver, so it is easier to maintain.

Right now `onReceive` reads the "notification_label_string" extra. When the label is not null, it calls `fetchEditions()` on `RemoteConfigRepository`. It then passes an `ActionDispatcher2(0, notificationLabel, context)` and a `TaggedConsumer(0)` to a method called `l`, and adds the result to the app's `disposables`. The name `l` says nothing about what the call does. The shape of the call matches RxJava's two-consumer `subscribe`, which returns the `Disposable` that the composite expects. So I am switching to `subscribe` with the same success and error consumers. The boot-completed receiver has the same pattern and gets the same fix.

I am also renaming `DEFAULT_CODE`. Its value stays 0. The new name is `requestCode`, because the value probably serves as a request code. Any other references to the old name still need a look and have to be updated too.

A test should pin down three things:
- With a label present, the dispatcher is subscribed and a disposable is added.
- With a null label, nothing is fetched.
- Errors reach `TaggedConsumer`.